The VIP web bridge is still registered with the service registry under the old `VipBridge` key. Code that looks up the VIP service through the shared `VipService` interface in `app.base.common.service` gets nothing back, so H5 VIP features cannot reach order, timer and status handling. It should be found under `VipService`.

Right now `SdkInitializer$Registrant` takes the manager's lock and puts the bridge into `manager.getServices()` keyed by `VipBridge.class` from `sdk.feature.core.service`. Its doc comment says the same. `VipWebBridge` is moving to implement `VipService` from `app.base.common.service`, so the registry key has to follow. Otherwise lookups by `VipService.class` miss, and the stored object would no longer match the `VipBridge` type it is filed under. I considered registering under both keys during the move. That does not work, because the bridge will not implement `VipBridge` any more. So I swap the import, the key and the javadoc link, and leave the lock/unlock and the `Unit` return as they are.

The same work fixes the bridge itself. `addPurchaseCallback`/`removeCallback` and `addTimerListener`/`removeTimerListener` currently call the opposite `VipManager` methods. Any remaining callers that still ask the registry for `VipBridge.class` probably need a look too.

A test should run the registrant and check two things. First, `VipService.class` maps to a `VipWebBridge`. Second, adding then removing a callback leaves `VipManager` without it.